Clearing the notice table through `NoticeDao.deleteAll()` doesn't behave like a real delete. The delete statement is sent down a read-query path, so rows may survive and screens watching the live notice list may not refresh. Clearing the table should empty it and update observers.

Right now `deleteAll()` counts rows with `queryCount`, then hands "delete from notice" to `queryFirstInt` as a `SimpleSQLiteQuery`. `queryFirstInt` is a read helper, probably expecting a result row. So the delete depends on how a cursor happens to step. It probably also runs without a write transaction, so Room's invalidation tracking likely never learns that `notice` changed, and `getAllNoticesLive()` observers stay stale.

I'll declare a protected `@Query("delete from notice")` method, `deleteAllRows`. Room then generates a shared prepared statement that runs `executeUpdateDelete` inside begin/end transaction, a path Room treats as a write. It stays protected so callers keep using `deleteAll()`. That method still returns the count read beforehand. `NoticeDao_Impl` needs the matching `SharedSQLiteStatement` field, its construction, and the override. A test should insert several notices, call `deleteAll()`, and check three things: it returns that number, `getAllNotices`-style reads come back empty, and the live list emits an empty list. The empty-table case should return zero.